The close button in the navigation bar responds to taps, but nothing is drawn inside it, so users cannot tell that it exists. It should show a small close icon, tinted to match the theme's ink color in light and dark modes. It also needs a proper accessibility label so screen readers announce it as "close".

In NavigationBar, when onCloseClick is non-null, there is a 48.dp clickable container with onClick = onCloseClick, but its content lambda is empty. The touch target works and is invisible. The fix is to put the existing ic_nav_close_small drawable inside it. I'll use painterResource for the drawable and stringResource(R.string.close) for the content description. The tint comes from colorResource(R.color.ink750_white0), so it follows the resource's light and dark variants instead of relying on a hardcoded color.

I'm using Image with ColorFilter.tint rather than Icon because Image lets me set contentScale to FillBounds. That makes the drawable fill a 20.dp box exactly, centered by the 48.dp container so the touch target stays large. Icon would probably apply LocalContentColor and its own default sizing. This needs imports for Image, ColorFilter and ContentScale. A screenshot or UI test should check that the close icon appears only when onCloseClick is non-null, that it has the "close" content description, and that tapping it still calls the callback.